The tuner dashboard is out of step with the rest of the app. The tuning catalogs are moving to one shared description of a reference note: a letter, an octave, a sign, a sound file and a frequency. The bass catalog's method names are being aligned with that description, and its wrong frequencies are being corrected. The tuner fragment's method for the bottom status colour also has a new name. The dashboard still reads the note letter and drives the fragment through the old names, so it no longer fits. It must keep showing the note, the "no note" tip and the in-tune, sharp or flat state exactly as it does now.

The dashboard builds the note label from this.pitchDifference.note.getName().symbol and adds the sign when it is one character long. It also checks that same symbol against "0", together with octave 0, as the marker for "no note", which shows tipsText. For status it calls tunerFragment.setTuneState with three values. It passes 0 when it resets and hides the arrow, 2 when the offset is positive or negative, and 1 when the absolute offset is not greater than 10 cents. The catalogs now expose the letter through getNote, next to getOctave and getSign, and the fragment's colour method is now setBottomColor. The old calls here no longer line up with either.

The fix is a plain rename at each call site, getName to getNote and setTuneState to setBottomColor. The integer codes stay the same. The other option in reach is to keep getName and setTuneState as aliases that forward to the new names. I would rather not, because that leaves two names for one idea in the note description and in the fragment, and the next catalog author has to guess which to implement. It also needs no change to the logic in this view. The reset path, the sharp and flat branches, the "准确!" text and the not-greater-than-10 test all stay as they are.

Some edge cases need care. The no-note marker still depends on the letter symbol being "0" and the octave being 0. That only works if the type returned by getNote still carries that "0" symbol, and I need to check that in the note-name enum. The sign logic keeps calling getSign, whose name is unchanged. I also need to confirm that the fragment's setBottomColor takes the same 0, 1 and 2 meanings as before, and that pitchDifference.note is typed so that getNote resolves. Any other callers of the old names outside this view still need a look too.

Tests should pin down the label for notes with and without a sign, and that tipsText appears only for the "0"/octave-0 marker. They should also check that an offset of exactly 10 cents counts as accurate and sends code 1. Positive and negative offsets should send 2, and the reset path should send 0.